Several places in the codebase, including the key activation flow, pass bare integers to Android APIs: 0 as a SharedPreferences mode, 0 as a Toast duration, 0 as a view visibility. A reader has to remember what each number means, and comments elsewhere spell out things like "8 is View.GONE". The wanted outcome is that these calls read as what they mean, using the platform's named values, with no change in behaviour.

In this class the activation success path shows a Toast with duration 0, a failure sets the message view's visibility to 0, and two preference files, "entitlements" and "buyerlist", are opened with mode 0. Each of these matches a platform constant: Toast.LENGTH_SHORT, View.VISIBLE and Context.MODE_PRIVATE. Because the values are identical, swapping in the names leaves the compiled behaviour the same. The reader no longer has to guess what a bare 0 means in three different APIs.

I use the platform constants directly rather than adding local aliases or comments, because the Android names are what any reader will search for and recognise. That means importing android.content.Context and android.view.View here. The other literals in the file, such as the stroke width in the error styling, are not Android flag values, so I leave them alone. The same cleanup runs across sibling classes. There, literals like 8 for View.GONE, 1 for Toast.LENGTH_LONG, -1 and -2 for the layout parameter sizes, and 17 for Gravity.CENTER get their names too. Comments that only explained a number become redundant and get trimmed. Any comment that still explains intent stays.

There are no edge cases in the logic, because no condition or value changes. The only risk is choosing the wrong constant, for example View.INVISIBLE where 0 was meant. So each replacement has to equal the literal it replaces. A test can check that activation still writes to the same preference files and that the error view ends up visible. Beyond that, this mostly needs a careful read and a build.